Watch files downloaded by the Garmin sync that never import stay in the phone's cache indefinitely, one per device directory. Unimportable files should be dropped once they are old enough, so storage does not keep growing for data the app can no longer use.

FileCache keeps each watch file under a per-device directory below store.root. It tracks live files in its files map, and parse() recovers an ordering timestamp from the file name (saved time, or the watch time). A file whose import keeps failing is never removed, so the cache only grows. I want a cutoff-based sweep: walk every device directory, take regular files ending in SUFFIX, and delete those whose parsed order is strictly before the cutoff. Names parse() rejects are skipped instead of deleted. After a successful delete, the matching entry also comes out of the files map so it cannot point at a dead file. The sweep runs on Dispatchers.IO and returns a count.

A start-up pruner with a 30-day file retention calls this sweep alongside the sleep-minute cleanup. A test should save one file 31 days old and one 29 days old, then check that only the newer one is still found pending.